The constraint-layout call sites in the vehicle section composable (the preferences content column, the save button, the dimmed title box, the recall content column, the progress divider and the footer) attach their constraints through a bare static helper, n4.k_2.d, instead of the readable receiver-style constrainAs call. Nothing at these sites shows which layout scope they belong to, and they do not match the scoped style the other screens are moving to. Please switch these sites to the scoped form so this file reads consistently with its sibling screens. Layout and behaviour must stay exactly the same.

Today each child of the constraint layout in this lambda gets its modifier from n4.k_2.d(modifier, ref, block). The block comes from the composer's remembered slot, which holds values such as PreferencesConstraints.content, PreferencesConstraints.saveButton, RecallConstraints.content and RecallConstraints.footer, and it is cast to Function1<Any?, Unit>. The call works, but it is an opaque static helper. It hides the fact that these calls belong to a layout scope, and it reads nothing like the constrainAs extension that the rest of the code is adopting.

The same pattern appears in the date picker, the trip screen and the mileage content, so the aim is one idiom everywhere. Every one of those sites wraps the call in with(scope) { modifier.constrainAs(ref, block) }, using whatever name the local layout scope has. Here that name is constraintScope. I match that shape instead of inventing another wrapper, and I keep the existing casts to Function1<Any?, Unit> unchanged. Some sibling files cast to Function1<n4.b, Unit>, but narrowing the type here is outside the scope of this task. The remembered-slot logic that calls composerImpl.N() and composerImpl.k0 stays as it is. Only the expression that builds the modifier changes.

The call sites to convert are the preferences content column (paddedModifier with contentRef), the save button (buttonModifier with buttonRef), and the title box. The title box is a nested case. Its constrained modifier is the first argument to Modifiers.withAlpha, and the alpha still switches between 0.5f and 1.0f based on primaryState, so the with block goes inside that call as an argument expression. The recall content column (scrollModifier), the ProgressBar divider and the footer also change. For the divider, the with expression is passed inline as the first argument to Indicators.ProgressBar, and false, 0L, composerImpl and 0 follow it unchanged.

For this to compile, constraintScope has to be the receiver that exposes constrainAs in each of these lambdas. I need to confirm that the name is in scope at every site, including the recall branch, which may be a separate content lambda with its own scope variable. The sibling files each add imports of n4.b, n4.e, n4.f and n4.g, and I add the same set here so that constrainAs and the reference and scope types resolve. Whether all four are actually needed in this file is worth checking, because unused imports would only produce warnings.

One edge case is that constrainAs should delegate to the same implementation as n4.k_2.d. If it adds behaviour, such as an extra layout-id or parent-data modifier, layout could shift. I should verify that equivalence before relying on the claim that layout is unchanged. The order of composer slot reads must also stay the same, because the remembered constraint blocks are keyed by position. Since only the expression that builds the modifier changes, that order holds.

For testing, a screenshot or layout test of the preferences section and the recall section should show the content column, the save button, the title box with its 0.5f versus 1.0f alpha, the divider and the footer in the same positions as before. A recomposition test should confirm that the remembered constraint blocks are still reused and not recreated.